The sura selection screen has several small faults. After a download or delete finishes, the preselected suras from the intent are marked again even if they are already downloaded, they land on the delete row in delete mode, and the download counter goes up on every refresh. Re-subscribing to the permission or settings events leaves the earlier subscription running. A file descriptor from the info-file copy is never closed. A tree folder that cannot be opened shows a "no network" message. The free-sound call for type 1 blocks the download response handling. All of these should be fixed.

Right now `updateUiAfterDownloadOrDelete` calls `changeSureState`, which resets every status from storage. It then loops over `surehItemSelected` and writes `SELECTED_STATE` into `sureStatusList!![pageMode]`, adding one to `downloadSelectedCount` for each entry. That causes three problems. In delete mode the intent's preselection lands on the delete row, which it was never meant for. A sura that is already downloaded gets forced back to selected. And the counter climbs a little more on every download or delete, so it stops matching what is actually selected. I will always target the `DOWNLOAD_MODE` row. I will only flip an entry, and only count it, when it is still `NOT_SELECTED_STATE`. Any other status, probably including whatever marks a downloaded sura, stays as it is. The count then rises only for entries that actually change.

`observePermissionGranted` and `observerGetSettingPermission` both assign to the single `disposable` field, and the comment says a new observe just replaces the reference. The old subscription is never disposed, so it keeps receiving events. One event can then be handled twice, and the activity can be held past its life. I could keep two separate fields, but the two observers are meant to share one slot, so I will call `disposeObserver()` before each subscribe and update the comment. The other class with the same two methods needs the same call so both screens behave alike.

In the info-file copy, `descriptor` is a local inside the try block, so the finally block cannot reach it, and the `ParcelFileDescriptor` from `openFileDescriptor` is never closed. I will declare it nullable before the try, next to `iS` and `outChannel`, and close it in the same finally block. It may still be null if opening fails, so it needs a safe call. In the delete path, a null `mTreeFolder` currently shows `R.string.no_network`, which misleads the user. It should show `R.string.deleting_SureSelect_error`. Nothing is deleted in that case, as before.

For `idType == 1`, `callFreeSoundDataUseCase` runs inside `runBlocking` on the calling thread before the body is parsed, which stalls response handling. I will put the same `runBlocking` onto `Schedulers.io().scheduleDirect`. The result is fire-and-forget, so parsing no longer waits for it. I need to confirm that nothing after this point depends on the use case having finished first. Rewriting the use-case call as a proper coroutine scope would be cleaner, but it is a bigger change than needed here.

Tests should cover these points. Start in delete mode with a preselection, finish a download, and check that only the download row changes. Items already downloaded should keep their status, and `downloadSelectedCount` should grow only by the number of entries that were not selected. Calling either observe method twice should leave the first subscription disposed, and one event should be handled once. A null tree folder should show the delete-error string. The type 1 path should no longer block the thread that handles the response.